Links and in-app navigation to a team, a player, a league stage or a race stage do not open anything today. The navigator only logs "No screen for …" for team, player and race stage pages, and a league link always lands in the Matches tab with that league's matches for the shown day, even when it names a specific stage. These links should open the actual team page (only while the config turns participant pages on), player page, league page or race stage page over the main screen's current tab, so that back returns to where the user was. A league known only by its template should keep its current behaviour.

Right now the navigator's `when` over destinations handles links, the store page, login, news, settings, feedback, notification settings and the web view. For `Destination.LeaguePage` it queues a task that, once an `EventListActivity` is resumed, calls `openLeague(sportId, tournamentTemplateId)`, which shows the league's matches of the shown day in the Matches tab. `ParticipantPage`, `PlayerPage` and `RaceStagePage` fall into the `else` branch and are only logged at INFO level. The class comment explains why: those screens had no home. They do now. `ParticipantFragment`, `PlayerFragment` and `LeaguePageFragment` are pages of tabs built on the new `AbstractTabsFragment`. `LeaguePageFragment` now translates its `makeArguments` bundle into adapter arguments for `LeaguePageTabs`, and `PlayerArgs` gives the player page a typed bundle.

I want these pages to sit over the main screen's shown tab, the same way other detail pages are pushed, so back returns to the tab. The activity already exposes `onItemSelected(fragmentClass, tag, arguments)` for that. I could start a separate activity per page, but these are `LsFragment`s meant to live inside `EventListActivity`, so pushing them there is the natural fit. Each destination still has to wait for the main screen to be resumed, just as the league and news cases do today. So I'll factor one small helper, `openPage`, that queues a `LsFragmentActivity.ActivityTaskQueue.Task` and calls `onItemSelected` on the activity when it is an `EventListActivity`. Otherwise I'd repeat the anonymous task four times.

The league case splits. A `LeaguePage` with an empty `tournamentStageId` has nothing to build a league page from, so it keeps going through `openLeague` with the template. With a stage id it opens `LeaguePageFragment`, tagged with `LeaguePageFragment.getTag(stageId)` and carrying `makeArguments(sportId, stageId)`. `RaceStagePage` uses the same fragment with its `stageId`, because a race stage is a tournament stage as far as the league page is concerned.

For the team page I tag with the fragment's class name plus the participant id, so two different teams don't collide on one tag, and pass `sportId` and `participantId` in a plain bundle. Those key names must match what `ParticipantFragment` and its adapter read, which still needs a look. Opening it is gated on the config's participant pages. I'm relying on a `participantPageEnabled()` check in this class, and I still need to confirm it reads the right config flag. When the gate is off, nothing happens and nothing is logged, unlike the `else` branch; that seems acceptable but worth noting. The player page gets `PlayerArgs(playerId, sportId, DetailTabs.DEFAULT_TAB_PLAYER_PROFILE).toBundle()`, tagged the same way as the team page.

On edge cases: if the resumed activity isn't an `EventListActivity`, the safe cast makes the task a no-op, as it already is for `openLeague`. The imports grow to include `LsFragment`, the three fragments, `Bundle`, `DetailTabs` and `PlayerArgs`. The class comment also needs rewriting, since it will no longer be true that these screens are only logged.

A test should pin down several things:
- A `LeaguePage` with an empty stage id still reaches `openLeague` with the template id.
- A `LeaguePage` with a stage id, and a `RaceStagePage`, reach `onItemSelected` with `LeaguePageFragment`, its `getTag` and `makeArguments`.
- A `ParticipantPage` opens nothing when participant pages are off, and otherwise passes the right class, tag and bundle.
- A `PlayerPage`'s bundle round-trips through `PlayerArgs.fromBundle` with the profile tab.
- Unhandled destinations still only log.